The live view shows every control for every camera: PTZ arrows, door locks, intercom, light, arming and the rest appear even on models that cannot use them. Several features are also missing. There is no swipe-to-turn on the video, no video brightness control, no live lighting level, no event-notification switch, no recording to the phone, and no hang-up for a door-phone call. The live view should show only what the camera's model supports, and it should offer those missing controls. This keeps users away from dead buttons and lets them handle door phones and lights from one screen.

Today the live view tests open nearly everything on DID. PTZ arrows, the intercom, the light dialog, arming and both door locks all run against that one camera. That only works because the screen shows every control unconditionally. Once controls follow the model, DID, which I treat as the NVR in the new visibility test, will hide its PT arrows, light, alarm and door locks. Those tests would then click GONE views. So I need cameras whose models really carry those features. I add a PT camera, PTZ_DID on "WAPP-JS", and a light camera, LIGHT_DID on "WAPP-LSE". I move intercom and door-unlock coverage to DID2, the "RVDP-RCS" door phone.

Arming support is decided by lists the helper is given. ActivityMain passes empty arrays, so the models' own capabilities apply. In setup I call setArmedSupport with two empty arrays before initAll, so the tests see what a real launch sees. I don't hard-code support flags in the test. That would stop the test from exercising the real model lookup.

The existing tests split along the new lines. The arming test keeps its wrong-then-right admin password flow on PTZ_DID, but it drops the btnDoorLock1 click, because that camera probably has no generic door lock. Door unlocking becomes its own door-phone test. It uses btnRvdpDoorLock1, rejects a wrong password, then grants with "admin123". The old wrongPasswordForTheDoorIsRefused on btnDoorLock2 goes away. The visibility test pins down both directions. On the NVR, the door locks, hang-up, intercom, PT arrow, light, alarm and camera switch are GONE and sound is VISIBLE. On the door phone, hang-up, its first lock, intercom, phone recording and brightness adjust are VISIBLE, and its second lock, the generic lock, the arrows and the alarm are GONE.

For the new features, each test checks what the camera receives, not just the UI. The swipe drags left by 200 px on tochvLiveView and expects pan -1 with tilt 0. Hang-up is tested as a door-phone call: setFcmInfo marks a call notification, the intercom is turned on, then btnRvdpHandUp must switch the speaker off and finish the activity. The notification switch has to start selected once the camera's state arrives. I idle the main looper inside the await for that. One click must then clear the camera's eventNotify and deselect the view.

Brightness goes through SeekArc. Its label doubles as the content description, so I wait for "Brightness 3" from the camera's reply. Then I open the adjust panel and touch the arc's bottom-right corner. From the arc's geometry that is 45 degrees, which is exactly 270 along the sweep and therefore the maximum, since the bound is inclusive. The camera should get 75, and the label should read "Brightness 5". The lighting level seekbar starts at progress 4, the camera's 50%. A touch at its right end must send 100 and make the gauge read "100%". The other lighting bytes, 3, 0, 0, 15, 3, 8, 2, must go back as the camera sent them, as the dialog already does.

Phone recording is the subtle one. After the picture appears, btnVideo should write exactly one .mp4 larger than 1000 bytes into the device's event folder. A second click must stop it, so isLiveRecording is false. The file has to begin with the 0, 0, 0, 1 start code, which means the raw H.264 starts at a NAL unit and not inside a partial one. That ordering is the edge case worth pinning. I still need to check that ActivityLiveView really waits for a key frame before it writes.